The autochat menu handler's method names (autochat, autochat1, achat2) say nothing about what each one does. Its constructor's parameter is a bare "i". Reading the dispatch in a() means tracing each call to learn that it opens the menu, flips the autoChat flag or refreshes the form. The handlers should be self-describing, with behaviour unchanged, across all the sibling autochat classes.

Right now autochat22 keeps an int type set by its constructor. a() branches on it: 2 builds and shows a menu, 3 inverts autochat44.autoChat, 4 calls autochat44.form.update(), and anything else runs tienich(1) and stores type into acv.u.c. The menu entries are new autochat22 instances carrying those kinds. So the dispatch codes are the real interface, and the helper method names are only internal labels. I'm renaming them to openMenu, toggleAutoChat and showForm, and naming the constructor parameter type with this.type. I'm deliberately not touching the numeric codes, the menu label logic or the public a() entry point. Those drive behaviour and are probably relied on elsewhere.

The helpers are public, so any outside caller of the old names would break. That needs a search across the project. The sibling classes (autochat2, autochat222, and the variants using kind and chatForm) should get identical names so they stay parallel. A check only needs to confirm that each type value still reaches the same action.